The base class that wires dependency injection into the push-notification report service refers to its component manager, the holder interface, the component accessor and the cast helper by short, unclear names. Nobody can tell from reading it which library pieces are involved or what they do. It should use the injection library's own descriptive names, matching the activity, fragment and view base classes being updated alongside it, while keeping how and when the service is injected exactly the same.

Today ComponentJobIntentService holds a volatile manager of type i_2, built once through double-checked locking on componentLock by createComponentManager(). It implements st.c_2 by overriding R3(), which delegates to the manager. Its inject step sets the injected flag first, casts R3() to ReportServiceInjector, passes the service through st.e_2.a, and calls injectService on it as a PushNotificationReportService. The logic is fine; the names are the problem. They are probably Hilt's ServiceComponentManager, GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast. I'll switch to those directly rather than wrapping or aliasing the unclear ones, since a wrapper adds indirection and keeps the cryptic names around. The other base classes get the same treatment, so the naming stays consistent.

Because R3() is an interface override, renaming it to generatedComponent() only compiles if the holder interface declares that method. Any subclass or caller that still uses R3() or overrides createComponentManager() with the old return type needs a look too. I'm keeping the volatile field, the lock, the flag-before-inject order and the one-time guard as they are. A test should check that the manager is created exactly once under concurrent first access, that generatedComponent() returns the same component on repeated calls, and that injection runs once even when inject is called twice.